The lobby menu does not offer "Game ID" or "Nạp xu" (top up coins), even though the main menu is meant to offer both. Reopening the lobby leaves the previous scene recorded as active. Opening the two friend-list tabs from the lobby does not put the friend registry into the mode the list expects. The lobby also has no way to ask for the player's fishing info. The lobby should give the same entry points as the main menu and reset its state properly when it reopens.

Right now LobbyScreen builds its rows with "Phòng chơi", the common rows, and "Nâng cấp rương", and nothing after those. The main menu is gaining "Game ID" and "Nạp xu", which send requests 39 and 35, so I am adding the same two soft keys here through Go(39) and Go(35). In the Go handler these are not among the explicit cases, so they fall to the default branch, which sends the code through GameService.send. I don't need new cases for them. I am adding an explicit case 8 that calls GameService.fishInfo with the player's id. Something needs to dispatch Go(8), and I still need to check where that comes from. reopen() only resets player.roomId. I am also going to reset GameMidlet.sceneId to -1 in the same assignment, so that returning from a room or a table does not leave a stale scene behind.

For cases 2 and 3 I am setting DialogRegistry.mode to 13 before openFirst/openSecond. MenuScreen does the same with PlayerRegistry.mode = 13 before it opens the friend tab, and the list probably branches on that mode, for example when choosing a row for a profile rather than for a group. A test should check that the two new rows send 39 and 35. The Game ID popup test covers the 39 path from the menu, and the lobby path should get the same kind of check. The test should also check that sceneId is -1 after reopen.